Catalogue links don't work on the catalogue tab. A link that asks for a category, a sub-category or a product should switch to that category's tab and page and scroll to the product. Today nothing handles such a request. Tapping a category does nothing, and neither does the "other categories" bucket.

Pull-to-refresh has its own problems. It does not go through the shared catalogue handling, so progress is not shown consistently. A second refresh request made while one is still loading should be ignored, not started on top of it.

The presentation model wires its streams in subscribeToStreams. The refresh stream passes the refresh action and the loading state through a helper, nk.f_2.C, whose meaning is unclear. It then calls refreshCatalogInteractor.execute(Unit) directly and finishes with an equally unclear .j(). The subscriptions on categoryClicks and on CategoryFilters.otherCategoryBucket have empty bodies, so both events are dropped. Nothing accepts a catalogue link at all. The actions are created without a type, and categorySelected comes from ErrorMessageMapper.createCommand, which has nothing to do with error messages.

CatalogActions already holds the behaviour I want. Kind 0 shows progress, refreshes with loading handling and completes quietly on error. Kind 1 looks up the category ids for a CatalogNavigationInfo and selects the matching category. I'll route every event through CatalogActions instead of writing the logic again in the model:
- refresh goes to kind 0,
- a new typed action for catalogue links goes to kind 1,
- category clicks go to kind 3,
- the other-category bucket goes to kind 4.

Kinds 3 and 4, and kind 2 (the loading callback), still need a check that they exist and do the right thing. Because invoke returns Any, the two Completable branches need a cast, and I'll subscribe with subscribe() so the meaning is plain. For the "ignore while loading" rule I'll use rxpm's skipWhileInProgress against loadingState rather than keep the unclear combinator. The actions get explicit type parameters, and categorySelected becomes a proper rxpm command of CatalogNavigationInfo.

The wiring moves to onCreate. I need to confirm the base class calls it. I also need to confirm the existing note still holds: the first refresh is fired only after the refresh subscription is registered. The CatalogActions kinds end with onErrorComplete, so probably a failed lookup or refresh does not end the stream, and later links still work.

Tests should check four things:
- A refresh request while loadingState is true is skipped.
- A link for a known category selects its tab and page and reaches categorySelected.
- A failing category lookup leaves the navigation stream alive.
- Category clicks and the other-category bucket now reach their handlers.